Every Robolectric job test, StartApp included, repeats the same pair of @Before/@After methods that start and stop the shared backend through AppHost. The lifecycle should be declared once, in a single reusable form each test class picks up. That way the copies cannot drift, and adding a new job test takes less boilerplate.

Right now StartApp and each *JobTest class carries its own startBackend and stopBackend methods. They call AppHost.startBackend() before every test and AppHost.stopBackend() after it. The bodies are identical everywhere, so the real owner of the lifecycle is AppHost, yet every class restates it. A JUnit 4 rule fits this well: AppHost can hand out an ExternalResource whose before starts the backend and whose after stops it. Each test then declares a public final @Rule field. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner, and a field does not tie them to an inheritance chain.

I still need to add AppHost.backend() and check that it keeps the per-test timing. Rules on fields run around each test, which matches what the @Before/@After pair does now. ExternalResource runs after() even when the test fails, so stopping still happens on failure. The after() method cannot throw checked exceptions, while before() can, so startBackend's "throws Exception" carries over. Every test class switches imports from After/Before to Rule and ExternalResource. The existing job tests remain the check: they should pass unchanged, with the backend started fresh per test.